The logout screen's sign-out callback spells out the fully qualified Google Play services Status type in two places, which is noisy and inconsistent with the rest of the file's imports. Tidy it so the code reads cleanly, without changing logout behaviour.

In LogoutActivity's click handler, after a silent sign-in attempt reports done, the code calls Auth.GoogleSignInApi.signOut and attaches a ResultCallback. Both the generic argument and the onResult parameter write out com.google.android.gms.common.api.Status in full, although the neighbouring GoogleApiClient, OptionalPendingResult and ResultCallback come from that same package and are all imported. Full qualification is usually there to avoid a name clash, so before importing Status I need to confirm that no other Status type is imported or used in this file. If that checks out, importing it is the simplest fix.

The change is purely cosmetic. The callback body still calls session.logoutUser(), shows the "Logged Out" Snackbar and starts the intent to MainAct, so behaviour is identical. No runtime test can pin this down. A successful compile is the meaningful check, with a quick manual logout to confirm the flow still works.